The sign-up screen has no way to send a filled-in registration to the members service. Today the members provider can only log an existing member in. New users need their registration submitted, with field-level refusals shown on the form or, on success, the new member signed in straight away.

MemberQueryProvider currently exposes only login, which wraps MemberLoginQuery in Single.fromCallable and returns its ResponseMessage. The registration presenter and the injector wiring in AccountModule already expect to receive this provider, and the view model keeps a pending Single of MemberRegisterQuery responses. Nothing in the provider can produce that Single yet. I'm adding a sibling method taking a Registration and an optional GPSLocation. It builds MemberRegisterQuery the same lazy way, so the network call runs only on subscription. That lets the view model hold the Single across screen recreation, though each subscription runs the call again.

I keep the provider thin and leave the interpretation of the response to MemberRegistrationRequests. There, payload errors become ValidationException, and a non-success code or missing member becomes ServerException. A test should pin down that the query is not executed until subscription, that the location is passed through, and that the Registration reaches MemberRegisterQuery unchanged.